Every screen that calls the backend (wallet, games list, login, profile, deposits, quiz, bid and win history, withdraw requests) builds its own Volley request queue and adds the same listener to stop it once its request finishes. That boilerplate is copied everywhere, so any fix or tuning has to be made many times. Queue creation should live in one shared place that every screen uses.

Right now getwallet() and the games-loading routine in MainActivity each call Volley.newRequestQueue(applicationContext). Each then attaches an addRequestEventListener that calls requestQueue.stop() on REQUEST_FINISHED. The same pair of lines appears in Login, Profile, Quize, PlayQuize, Played, WinningHistory, WithdrawRequests and DepositeFund. Played even carries a comment noting that a fresh queue is made on every call, including each filter tap. Because the pattern is duplicated, any tweak to it, or even a check that it is right, means touching every activity.

I'll move this into Common as newRequestQueue(context). Common already holds baseUrl and is imported by these screens. The helper will create the queue and attach the stop-on-finish listener in one place. I'm deliberately not switching to a single app-wide singleton queue here. Keeping one queue per call preserves current behaviour, and each call site only passes in its context. With the helper in place, the Volley and RequestQueue imports become unused in MainActivity and most of the other files. DepositeFund keeps RequestQueue because it declares the type explicitly. Other callers not in this set probably still need a look. A test should check that the helper's queue starts, runs its request and stops once that request finishes.